Three UI tests (UnlockTest, MessagesTest, HoldToHearTest) each reach an item in Home's "Mais opções" menu by hand: they unfold the menu, then tap the last node with the item's label. The copies already differ. MessagesTest taps "Mais opções" without checking whether the menu is already open, while the other two check first. The tests should share one consistent way to reach a menu item.

Today each of these tests opens the menu on its own. HoldToHearTest and UnlockTest tap "Mais opções" only if that text is on screen. MessagesTest taps it every time it wants the menu. Each then calls Screen.tap with last = true, because the menu's items sit below Home's tiles of the same names. The duplication has already let the copies diverge. I'll add a helper on the Screen object next to tapSwitch. It unfolds the menu if "Mais opções" is present in texts(activity), then taps the label with last = true. This keeps the rule in one place.

Edge case: once the menu is open, "Mais opções" is probably no longer among the screen's texts, so the check skips it. I'm inferring that from HoldToHearTest's loop, which relies on it. Still, I need to confirm it for MessagesTest, which used to tap it unconditionally. Call sites keep the plain Screen.tap for the Home tile case. The existing assertions (routes, Unlock, notification-listener intents) must still pass unchanged.